Debug tracing in the Kerberos GSS token code picks its category with bare numbers: 6 when marshalling a token and 10 when unmarshalling one. It is hard to tell which numbers mean what, or to keep them in step with the debug facility. The calls should use the debug class's named categories so each trace call clearly says what it logs.

In Krb5WrapToken2, the wrap path checks debug.on(6) before logging the data length, the offset and the token bytes. The unwrap path does the same with debug.on(10). Those numbers say nothing by themselves. Other token classes do the same thing: Krb5WrapToken, Krb5WrapToken3, EncryptedWrapToken and SequenceNumberCodec all hardcode 6 and 10. So I am replacing them across all of these files, not just this one. In this file I use Debug.OPTS_CAT_MARSHAL where it was 6 and Debug.OPTS_CAT_UNMARSHAL where it was 10. The messages and the bytes logged stay exactly as they are.

Where a file does not yet reference Debug, I add an import for com.ibm.security.jgss.Debug, as Krb5WrapToken needs. I should check whether this file already resolves Debug. I also need to confirm that the constants' values line up with the old 6 and 10, so existing debug option settings still turn on the same output. I am not re-sorting any call's category; Krb5WrapToken3's sequence number calls in its wrap path stay on 10 as they were. A test should turn on each category and check that the wrap and unwrap traces still appear under it.